The main application window class is being renamed across the project, and the file chooser and the other callers now use the new name. The API settings dialog still refers to the old class when it stops and restarts the API server and the folder watcher, and when its folder Browse button fills in the chosen path. Until it is updated, the dialog no longer compiles against the renamed frame. The dialog should behave exactly as before: save the settings, stop the running services, start whichever are enabled, report the results, and fill the folder field from the chooser.

Right now, when settings are applied, the dialog saves apiConfig and then reaches through ChequeFrame.getInstance() to two fields. payeeListModel holds the ApiServer and accountListModel holds the FolderWatcher, as the existing comment says. It stops whichever is non-null, builds a new ApiServer from apiConfig if the API is enabled, builds a new FolderWatcher on getFolderWatchPath() if folder watch is enabled, starts each one, and collects success and failure messages. The window class these calls depend on is being renamed to MainFrame. FileChooserAction and the new launcher-side classes already refer to MainFrame, and its lastOpenFolder static replaces ChequeFrame.lastOpenFolder. So every ChequeFrame.getInstance() here has to become MainFrame.getInstance(). The field names stay as they are, even though they are misleading. Renaming them now would reach into other files and is not needed to keep this dialog working.

The Browse button passes a lambda to FileChooserAction that calls getAbsolutePath() on the chosen file. The callback parameter there is probably typed loosely enough, perhaps a raw Consumer, that the lambda argument arrives as Object. So I cast it to java.io.File explicitly rather than changing the chooser's signature, which other callers share. FileChooserAction only ever passes a File to accept, in both its FileDialog and JFileChooser paths, so the cast cannot fail for this button.

Nothing else in the flow changes. The null checks before stop(), the order of starting, and the newline that separates the two success messages all stay as they are. I should still search for any other ChequeFrame references in this dialog or its helpers. A useful check is to apply settings with both services enabled and confirm that the old instances are stopped, new ones are stored on the main frame's fields, and both messages appear. Choosing a folder should fill folderField with its absolute path.